The network callbacks across the app name the first parameter of onData inconsistently. Some overrides call it code, others url, and VolunteerLoader's StringCallback overrides call it url as well. Neither name reliably says what the value is, so readers of these callbacks get conflicting hints about the same argument. I want every onData override, and the onSuccess/onFailed overrides in VolunteerLoader, to use one consistent name for that parameter. Nothing about how any view is notified should change.

Each request method, such as requestHotDots, requestDetail and requestHotTypes in MapRequest, enqueues a call with an anonymous ObjectCallback or StringCallback. Its onData override forwards only the data argument to a view, for example routeView.showRoutes or pathView.showPath. The first String parameter is never read in any of these bodies. Its name is still misleading. MapRequest, CollectionRequest, CompetitionRequest and RecommendRequest call it code, while the loaders call it url, even though all of them override the same method. I still need to look at how ObjectCallback and StringCallback declare and fill this argument before settling on a name. I am choosing result so that every override reads the same. The alternative would be to pick code or url and propagate it, but each of those asserts a meaning that half the call sites already contradict.

This is a rename only, so bodies and behaviour stay as they are. One edge case matters. In MapRequest and RecommendRequest the enclosing method parameter is also a Map called result. Inside the anonymous class the new parameter shadows it. Java permits this for anonymous class methods, unlike lambdas, and no callback body refers to either one. I must make sure no body later starts using result expecting the map. The other changed files and further callers need the same treatment. Tests should only confirm that everything compiles and that each view still receives the parsed data unchanged.